Calls to CustomToast.makeToast across the app pass bare integers such as 1 and 2 to choose the toast style. A reader has to guess which number means success and which means error. One caller even passes Toast.LENGTH_LONG in that slot. Every call site, starting with the sign-up screen, should say clearly whether it shows a success or an error toast, so mistakes like that stand out.

In the sign-up activity, makeToast gets 2 when there is no internet, when the user already exists, and when sign-up fails. It gets 1 when sign-up succeeds. The meaning of those numbers lives only inside CustomToast, so every caller depends on a convention nobody can see. The order confirmation adapter shows how easily that goes wrong. It passes Toast.LENGTH_LONG as the type, which is a duration constant and not a toast style, and the integer parameter accepts it without complaint.

I'll give CustomToast named constants, ERROR and SUCCSESS, and pass those at every call site. That is simpler than splitting the method into separate success and error variants, and the signature stays the same. SUCCSESS is misspelled, but it is the name callers will use, so it has to match exactly everywhere. The constants must keep the values callers use now, 1 for success and 2 for error, so each toast looks the same as before. The other call sites change the same way: the product fragments, CustomerManager, SplashActivity, OrdersFragment, OrderManager and CustomerDetailFragment. In the order confirmation adapter I also drop the now-unused Toast import. Since "item deleted" is a success message, it gets SUCCSESS there. A test, or a manual check, should confirm that both constants produce the same styling the literals 1 and 2 did. It should also confirm that the deleted-item toast still shows the success style.